Path actions are now Kotlin classes that expose their coordinates and control points through accessors, not public fields. The path replay code in RecordedPath still reads the old fields `x`, `y`, `controlX` and `controlY`, so it no longer compiles. Replaying a recorded signature should keep rebuilding the same strokes.

`replay()` walks the `actions` list and calls the superclass `moveTo`, `lineTo` or `quadTo` based on each action's subtype. It reads `action.x`/`action.y` and, for quads, `controlX`/`controlY`. `PathAction` and its subclasses are moving to Kotlin classes. `MovePathAction` and `LinePathAction` now pass `offsetX`, `offsetY` and `timestamp` to the `PathAction` constructor. Other callers already use `getOffsetX()`, `getOffsetY()`, `getControlX()` and `getControlY()`, so this file should use the same getters. That keeps the Java callers consistent without going back to public fields or adding `@JvmField`.

The argument order stays the same: the end point first, then the control point, passed straight to `quadTo`. I still need to check that `RecordingPath.quadTo` expects that order. Actions that match none of the three subtypes are still silently skipped. A test should record a move, a line and a quad, replay them, and check that each super call gets the same coordinates that were recorded.